The checkout's security initializer still runs through the legacy security entry points, both for looking up a product scene's preload config and for starting the security service. The rest of checkout now uses the foundation security service and reads remote config through the shared config service. I want the initializer on that path too, so there is one security service implementation. Behaviour must not change: init is skipped only when a preload config exists and reports disabled for 1.27.0, and nothing happens when the appId is missing.

Today `onLoad` asks `SecurityPreloadConfigLegacy.getCheckoutAppPreloadConfig` for the product scene's config at version "1.27.0". A null config counts as enabled. A config whose `isEnable("1.27.0")` returns false returns early. Otherwise it fetches init params for the scene and, if they exist and carry a non-empty `appId`, calls `SecurityServiceLegacy.getInstance(appId).init(true, activity, params, config)`. What I need to change is where these calls go. The logic stays.

The foundation `SecurityPreloadConfig.getCheckoutAppPreloadConfig` takes a `RemoteConfigService` explicitly, so I pass one wrapping `RemoteConfigManager.getInstance()`. I considered pulling the instance registered in `ServiceRegistry`, as the payment registry does. That registry is keyed by appId, though, and here the appId only becomes known after the preload check, from the init params. Building a wrapper over the same singleton is probably the simplest way to read the same data. The start call becomes `SecurityServiceInternal.getInstance(appId).initSync(...)` with the same four arguments. I should confirm that the synchronous variant is fine to run inside the load callback. `SecurityInitParams` now lives in the `model` package, so its import moves. `CheckoutManager` has to register this `SecurityInitializer` as its on-load listener, in place of the old listener name.

The edge cases to keep are a null preload config (init still runs), a config disabled for "1.27.0" (skip), and null params or an empty appId (no call and no log). A test should cover each of these. It should also check that the product scene and the version string reach the new lookup unchanged, and that `initSync` receives the activity, params and config with the first flag set to true.